This dialog no longer compiles against the current declarations of the classes it uses. The page name, the adapter's page lifecycle and the follow result's "show point" value are now exposed differently than the dialog expects. Update its call sites so the build works again. The dialog's behaviour, such as skipping its own follow events and showing the follow toast, must stay the same.

Right now the dialog reaches these members in three ways. It calls getPageName() to drop UserFollowStateEvents it posted itself. It calls mAdapter?.setPageLifecycle(this) when it sets up the view holder. It reads model.isShowPoint as a value and passes it to ToastUtils.showCenter. The classes behind these members now seem to declare pageName and pageLifecycle as properties and isShowPoint as a function, so these accessor calls no longer resolve. The fix is to use property access for pageName and pageLifecycle and to call isShowPoint(). I could add wrapper methods or annotations on the declaring classes to keep the old call forms working, but that keeps two styles alive. Every other caller is being moved to the new form, as in FollowResultCallback, ContactFriendsFragment and SiteEntityListViewHolder.

I need to check that isShowPoint() returns the same type showCenter accepted before. Other callers across the project still need a search for leftover old-style uses. A test should confirm that an event whose pageName equals the dialog's own is still ignored while other events update the matching SiteCard. It should also confirm that a successful follow still shows the toast.